The test class can only catch a System.exit when it comes from clicking a named button in the main frame. Other steps, probably including teardown in cleanUp, may also end in System.exit and would stop the test JVM. Any test step should be able to run with its exit intercepted and its exit code recorded.

Right now exitCode does two jobs at once. It installs a temporary SecurityManager whose checkExit stores the code in status[0] and throws a SecurityException, and it clicks the command button and waits until status[0] is no longer -1. In a finally block it puts the previous manager back. Because the click is written inside that method, nothing else can use the interception. I plan to move the install, run and restore part into a static helper that takes the status array and a small functional step. The step is a nested interface whose run throws Exception, because Runnable cannot throw checked exceptions and click and waitFor probably can. exitCode then just passes its click-and-wait in as the step and returns status[0], so it behaves as before.

The old manager must still be restored in finally, even when the step throws. cleanUp gets throws Exception, probably because it will use the helper and the step can throw. I still need to check cleanUp's body. A test should pin down that exitCode returns the same codes as before and that the original SecurityManager is back afterwards.